When the loyalty redeem request fails, for example because the server is unreachable or returns an HTTP error, the redeem screen gets no result. The user sees no error message and the spinner may never stop. A failure should produce a response the screen can show as an error.

Right now getRedeemResult builds its LiveData with LiveDataReactiveStreams.fromPublisher over iRetroServices.getLoyalty(map), and the only error handling is a doOnError that logs. An error that reaches fromPublisher never reaches the MediatorLiveData observer, so the onChanged handler in passbookResponseMediatorLiveData never runs. Whatever it does on a response, probably hiding loadingProgress and showing a toast, is skipped. fromPublisher probably also rethrows the error, so the failure may do more than go unnoticed.

I'll add onErrorReturn after the logging so it maps the throwable to a synthetic RedeemResponse. For an HttpException I take the status code and its message. For anything else, such as a connection failure, the code stays 0 and the message stays empty. Both go in through setResponseCode and setResponseMessage. The existing onChanged path can then treat it like any failed response without a separate error channel. I'm making the same kind of change in the warranty feedback view model.

The test should stop the server, click tvredeem, wait for RedeemFragment with loadingProgress set to GONE, and assert that exactly one toast is shown.